When zipping or uploading the generated QR files fails, the temporary image files and the zip file stay on disk, because cleanup only happens on the success path. Temporary files should always be deleted, whether the zip and upload succeed or throw.

Right now AreaRelationService zips the collected files into QrConstant.filePath + name + ".zip", uploads the zip through fileService.upload, and only then deletes each file and the zip. If ZipUtil.zip or the upload throws, the method never reaches the delete calls. The leftover files pile up under the QR file directory. The fix is to put the zip and upload in a try and move the deletion into a finally, returning the upload result straight from the try. I prefer this to catching and rethrowing, because it keeps whatever exception the upload raises and leaves the caller's error handling unchanged.

One edge case: if zipping fails before the zip exists, zip.delete() just returns false, and that is harmless. QrService needs the same kind of fix, closing the workbook in a finally. A test should make the upload throw and check that both the source files and the zip are gone afterwards.